Call sites build BaseHouseAdapter, and also BaseMainAdapter, with bare integers such as 0, 1, 2, 3, 4, 5 and 22 to choose how items bind. Nobody can tell what 2 means in the first-order work-type dialog without opening the adapter. Each mode should be picked by a readable name, so a wrong number is harder to pass and the code can be read.

Right now the bottom-sheet dialog in FirstUserInfoActivity builds its adapter as new BaseHouseAdapter(R.layout.item_textview_1, 2). The 2 is a magic number that the adapter probably switches on to bind work-type items. The same pattern shows up in BottomlPlotFragment with 0 and 1, in PointPopupView with 4, in SearchDesignFragment with 3 and 5, and in BaseMainAdapter's callers with 3 and 22. I give each mode a named constant on its adapter class, for example BaseHouseAdapter.BASE_WORK_TYPE here, and keep the int parameter. The constant values must match the old literals exactly, or every screen changes how it binds.

An enum or @IntDef would make the types stricter. But that means changing the constructor signature and probably the switch inside each adapter. Plain static final ints keep the change mechanical. The adapter classes need the constants declared, and any other callers still using literals need a look. A test could check that BASE_WORK_TYPE equals 2, and that the dialog still lists work types after the change.